When fetching underlines for a chapter fails, the fallback result comes back with the book and chapter identifiers swapped. The underlines shown or kept after a failed fetch can then be attached to the wrong book or chapter. The fallback should carry the correct identifiers so recovery stays consistent.

In ReaderUnderlineController, the underline fetch observable uses onErrorReturn with a FetchUnderlineFallback. That fallback is built as FetchUnderlineFallback(chapterId, bookId). The constructor probably expects bookId first, because both values are strings and nothing stops the swap at compile time. So on any fetch error, the fallback value is keyed with the ids reversed. UnderlineAddConsumer then runs on the main thread with data for the wrong chapter or book. The success path is fine, which is why the problem only shows up when a fetch fails.

The fix is to pass bookId, chapterId in the order the fallback's constructor declares. I still need to confirm that declaration and check any other place that constructs it. Rearranging the constructor's parameters instead would break whatever other callers rely on the current order. The io/main-thread scheduling and the consumer stay as they are. A test should force the source observable to fail and assert that the fallback emission carries the given bookId and chapterId in their proper fields.